The address-result row binder takes the highlight keyword as a parameter named `s`, which says nothing about its role in the name and address highlighting. The parameter should have a descriptive name so the method reads clearly to anyone maintaining this search list.

In the view holder inside LocateAddressActivity, `bindData(PoiMsg poiMsg, String s)` takes the POI's name and address. It wraps every occurrence of `s` in an orange `#f58f3e` font tag and passes the result through `Html.fromHtml` into `mTvAddressName` and `mTvAddressDetail`. The only thing unclear is the parameter name: `s` hides that it is the user's search keyword. The comment above the calls already calls it "the keyword," so the code and the comment disagree.

I am renaming the parameter to `keyword` and updating both `replace` calls. Nothing else in the method changes. This is a purely local rename: Java callers pass arguments by position, so no call site needs to change. Behaviour stays exactly the same, including everything the existing comment describes. Any change to how highlighting handles markup or a null keyword is separate work. No new test is needed beyond confirming the class still compiles and the highlighting output matches what it produced before.